The audio player's test class reads heavier than it needs to. Almost every check spells out the whole callback answer array by hand, the long list of single assertion imports crowds the top, and the audio manager field's name says nothing about what the tests use it for. Some behaviors are spread over separate small tests that set up the same track. I want the class shorter and easier to scan, with one test per behavior, so it reads the way the fingerprint tests and the README example now read, while still checking the player's contract.

Right now nearly every check in RNAudioPlayerTest is written as assertArrayEquals with an array holding null and the expected value, wrapped around answer(...). That shape means "the callback was called with no error and this value", and it appears more than a dozen times, including inside play(). The repetition hides the value under test. I'll add a small static helper that takes the expected value and a Consumer of Callback and makes that one assertion. Callers then read as "answers 5 to duration". That needs imports for Callback and java.util.function.Consumer. A custom assertion or a Hamcrest matcher would also work, but a private method matches the plain style of the rest of the file, and answer already takes a lambda over a callback, so the helper can just pass it along.

The seven separate org.junit.Assert imports become one wildcard, as in the fingerprint test. I'll rename the ShadowAudioManager field from audioManager to focus, because the tests only use it for focus requests and abandoned listeners. That also lets its declaration fit on one line.

Some tests will be merged. The refused-source test becomes the tail of the play test: after a good play starts the track, a second playFromUrl with an unknown URL must answer with a map that has a "message" key. The end-of-track test and the player-error test become one, since both load the same track and check what gets sent. After the end I'll assert that the shadow's state is END instead of asking isPlaying. That checks the release more directly. Then it schedules the -1004 error and plays again, and the existing what/extra checks stay as they are.

Merging drops a few checks, and I want to be honest about which ones. The refused answer loses its length-of-one check. It also loses the check that no trackStart event is recorded, which could not hold anyway after a successful play in the same test. The stop-and-destroy test no longer asks for duration 0 after destroy. callsWithNoPlayer no longer calls stop. These are trims, not fixes to the player. I should still make sure the no-player stop path and the post-destroy duration are covered somewhere, or at least accept losing them on purpose.

Edge cases matter here. Because the refused call now comes after a track is already playing, the test depends on how playFromUrl treats a second URL while a first one is active. It probably releases or replaces the player before failing, so I need to confirm that the map with "message" still comes back in that state. In the merged end/error test, play() reassigns the device shadow through the create listener, so the error has to be scheduled on track before the second play. That ordering is already there. The wait(100) inside play() depends on the 100 ms preparation delay in the MediaInfo, so that stays.

Other test files are being tidied the same way. The fingerprint test collapses its broadcast helper to the one referrer action and uses a wildcard import. The host example caches the context and looks up the module before it calls. The tests should still pin down these behaviors: preparing, then start; whole-second duration and current time; skip; focus given up on pause and asked for again on continuePlay; the preparing/true/false states of isPlaying; release on stop and on host destroy; end and error events; and harmless answers when there is no player.